The quiz screen's click listener is hard to read because its field names don't match what they hold. The activity reference is called `point`. The flag set when the user taps the ad is `answered`, the count of answered questions is `correctCount`, the connection flag is `premiumUser`, and the cooldown runnable is `delayedTask`. That makes the claim rules easy to misread. They are: finish the task, click the ad, then be connected. The names should say what each value means and match the other earn-point screens. Behaviour must stay exactly the same.

The listener takes a `QuizBanglaAndEarnPoint` and an action code. Action 0 calls `onBackPressed`, action 1 tries to claim points, and any other value opens the network operator settings. The claim path needs three things: the `answered` flag, `correctCount` at or above `totalLimit`, and `premiumUser`. If all three hold, it adds the parsed value of `getString(2131951887)` plus `tempBalance` to the balance through `MainActivity.updateBalance`. It then zeroes the counters, clears the flag and disables the options. It saves an unlock time, posts a `DelayedTaskRunnable` with mode 4 on a handler tied to `startButton`, saves progress and refreshes the progress text. Otherwise it shows one of three toasts: connect the VPN, finish the task first, or click the ad first.

The logic is fine; the names are the problem. `premiumUser` is paired with a toast telling the user to connect a VPN, so it is really a VPN-connected flag. `answered` gates the "click the ad first" toast, so it records an ad click, not an answer. `correctCount` is compared against `totalLimit` and shown as progress, so it counts answered questions, not only correct ones. `delayedTask` is the runnable that drives the cooldown. The listener field `point` holds the activity and reads as if it were a score.

I am choosing a pure rename and not restructuring the branch or pulling the claim logic into the activity. The sibling listeners for word meaning and watch-and-earn, and the shared `ActionClickListener`, are moving to the same vocabulary. Those names are `activity`, `adClicked`, `answeredCount`, `isVpnConnected` and `cooldownTask`. A rename keeps this step reviewable and makes the screens comparable line by line. Moving logic would mix a behaviour risk into what should be a no-op. The numeric resource ids passed to `getString` are unclear but out of scope, so I leave them as they are.

The renamed fields belong to `QuizBanglaAndEarnPoint`, so that class has to change in the same step. Anything else there that reads `answered`, `correctCount`, `premiumUser` or `delayedTask` needs a look too. That probably includes the code that sets the VPN flag, the ad-click handler, `saveProgress` and the cooldown runnable. `DelayedTaskRunnable` may also reach into these fields and should be checked. `WriteWordMeaningAndEarnPoint`, `WatchAndEarnPoint` and `DoMathAndEarnPoint` get matching renames alongside their listeners. The constructor parameter becomes `activity` to match the field.

The edge cases stay where they are, and I must not shift a comparison while renaming. The claim still needs `>=` against `totalLimit`. The toast conditions still split cleanly. With ad clicked, count reached and no VPN, the user sees the VPN toast. With the count below the limit, they see the task toast. With the count reached but no ad click, they see the ad toast. The reset order stays the same: balance first, then `tempBalance`, `answeredCount`, `adClicked` and `currentIndex`.

A test should pin the behaviour, not the names. It should cover the following. Action 1 with all three conditions true updates the balance by the resource value plus `tempBalance`. It then leaves `tempBalance`, `answeredCount` and `currentIndex` at zero and `adClicked` false, and the options disabled. Each of the three failing combinations produces its own toast and leaves the balance untouched. Action 0 goes back, and an unknown action launches the network operator settings intent. Running the same cases before and after the rename should give identical results.